The view bindings look up their view ids through a hand-kept `AppResources` holder and not through the generated resource class. Those ids can drift from the layouts they refer to. Bindings such as `OnBoardingItemFragment_ViewBinding` should take their ids straight from the module's resources, so they always match the inflated layouts.

Right now `OnBoardingItemFragment_ViewBinding` gets the ids for image, text_title and text_message from `AppResources.Id` and passes them to `Utils.b` with the field descriptions. Other bindings in the sdk packages do the same through `AppResources.Id`, and in the kassa package through `AppResources.IdRes`. That is a second source of truth for ids the build already generates. I'm dropping that indirection and using `R.id` from the matching sdk package, ru.rambler.popcorn.sdk.R here. This keeps every binding tied to the real layout ids. The calls keep their arguments and field names; only the id source moves.

This has to be done across all the bindings at once, including the ones not open right now. Once nothing references `AppResources`, it can probably go, but I still need to check for other users. Every id name has to exist in the module's `R.id`, or the build fails. A test that inflates each layout and binds it should pass with no "required view" exceptions.